Several places around the new-mail screen downcast results they get back: the owner fragment in the photo-attach callback, the progress target in the upload task, and the web view taken from the message container. The casts are noise and turn type mistakes into runtime failures. The code should read cleanly and have those types checked at compile time.

Right now the photo callback's access method clears the pending photo and then casts getOwnerOrThrow() to NewMailFragment before calling attachNewPhoto. The upload task's onProgressUpdate casts getProgressTarget() to NewMailFragment before calling onUploadProgress. In WebViewNewMailFragment.createContentView, getMessageContainer().getWebView() is cast to MailWebView before it is assigned to webView. Each cast exists only because the accessor returns a broader type than the caller knows it holds. If the wrong object ever reached one of these points, the cast would fail at runtime.

My plan is to have those accessors report the specific type, probably by making the owner and progress-target holders generic and typing getWebView as MailWebView. Then the casts can go and the compiler does the checking. I will leave the cast on webView before initBackground alone, since the field's declared type probably stays broader. This is a refactor, so the order in access() stays the same: super.access first, then clearPendingPhoto, then attachNewPhoto, then onEventComplete. A test should confirm that photo attachment and upload progress still reach the fragment.